The order-detail task classes pass and store a second argument called `extra`, which hides what it really is: the store id sent to `loadOrderDetail`. Their constructors also use parameter names with a `1` suffix. Both make the code harder to follow. I want the names to say what the values are, with no change in behaviour.

OrderProcessLoadTask captures an order number and a second string named `extra`. Off the UI thread it calls `activity.loadOrderDetail(orderNo, extra)` and posts 4104 if any exception is thrown. The value is the store id, so I'll rename the field and constructor parameter to `storeId` and update the class comment to match. I'll also drop the `activity1`/`orderNo1`/`extra1` parameter names. The parameters will share the field names and be assigned through `this.`, which is the style NotAcOrderLoadTask already uses for `orderNo`.

I'll apply the same constructor cleanup to the sibling classes that take the activity: the confirm task, the no-op and refresh click listeners, and the handler. The handler's explicit `super()` goes too, since Java inserts it implicitly. Call sites still need a check to make sure the argument order is really order number, then store id. Nothing changes at runtime, so any test only needs to confirm that `loadOrderDetail` receives both values in the same order and that an exception still results in 4104 being posted.